Checking the redundancy state during air-link diagnostics is slow or unreliable. Each of the up to ten requests should end its wait as soon as a reply or a failure comes back, rather than running out its timeout. A late reply should not cut short a later request's wait.

queryRedundancyError resets redundancyError and creates one CountDownLatch in redundancyLatch before the loop. It then sends DataRedundancyStatus ASK_ERR_STATE up to ten times and waits after each request. The comment says a fresh latch is made for each query, but it is really shared by all ten requests. The onFailure callback is empty, and I need to make sure onSuccess actually releases the wait after setting redundancyError. Otherwise every request waits out its full timeout, up to three seconds per the method comment. With one shared latch, once it reaches zero, every later wait returns at once. A callback that arrives late could also release a wait meant for a different request.

I'll create a new latch on each pass and capture it in a final local. I also store it in redundancyLatch so anything else that reads the field sees the current one; whether anything does still needs a look. Both callbacks count down the captured latch, which is why it has to be a local and not the field. A stale reply then releases only its own, already-abandoned latch. A failure now releases the wait right away, so the loop moves straight on to its next request. A test should check three things: a failure ends the wait immediately, a success ends it and sets the error string when the state is not OK, and a delayed reply from an earlier request does not release a later request's wait.